Several views still pass the raw integer 17 to setGravity. One is the debug label in ZybWebActivity, where nothing explains the number. Readers have to know that 17 means centered, and some files carry comments to say so. Replace these magic numbers with the named Android constants so the intent is clear without lookup. Behaviour must not change.

In ZybWebActivity, the debug TextView is built in code: bold 14sp text reading " Debug ", horizontal padding, and a click handler that calls DebugViewHelper. Its gravity is set with the literal 17. That value is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The same pattern shows up elsewhere, sometimes with a comment like "17 is Gravity.CENTER" to make up for the bare number. A related raw value, getAction() == 1 standing for ACTION_UP, appears as well. Since the constant compiles to the same integer, swapping it in changes nothing at runtime.

I'm only touching the setGravity call here, which needs an import of android.view.Gravity. The raw -2 in the FrameLayout.LayoutParams looks like WRAP_CONTENT and could get the same treatment, but I'll keep this narrow. No new test is needed. A quick check that the debug label still renders centered is enough.